Calls to loadData and onSuccess across the app pass bare literals such as 1 and 2 for the load type. A reader cannot tell a first load from a refresh without checking the presenter. Callers should say which kind of load they mean, so the intent is readable and stays consistent.

In PayrollsActivity the request setup ends with mPresenter.setParams(params) followed by mPresenter.loadData(1). The comment above it says the load type is always 1 and there is no paging, but the 1 carries no meaning at the call site. The same pattern appears in the role settings, stock in/out, branch picker, staff and department pickers and invoice lists. Some of those pass 2 where a refresh is meant. I want every such call to use named load-type constants. The shared Constants class in cn.selvolix.customlib.support is the natural home, rather than each presenter defining its own. FIRST_IN should stand for the first load and REFRESH for a refresh.

Here I import Constants and pass Constants.FIRST_IN. I still need to confirm that FIRST_IN equals 1 so that behaviour does not change. If it had a different value, the presenter's first-load branch would silently stop matching. Other files pass 1 as the load type to onSuccess and handleData. Those should use the same constant, and any call still passing 2 should use REFRESH. A check should pin down that FIRST_IN and REFRESH keep the values the presenters compare against. It should also confirm that the payroll list still loads on opening.